The title styling in the home screen code calls setTextSize with a bare 2 and relies on a comment to explain that this means scaled pixels. Readers have to decode magic numbers. The unit should be clear from the call itself, with the rendered 20sp size unchanged.

TitleTextStyleLambda styles a CustomTextView. It sets a 30dp line height converted through CommonUtils.dp2px, a semi-bold typeface, start alignment, a brown-grey color, and setTextSize(2, 20.0f). The 2 is TypedValue.COMPLEX_UNIT_SP, so the title is 20sp and follows the user's font scale. The only reason a reader knows that is the two-line comment above the call. If someone edits the number or moves the comment, the meaning quietly drifts.

I'll pass the named constant instead. That needs the android.util.TypedValue import. The comment then only needs to say the size is 20sp and scales with the font setting. The value and behavior stay identical, so nothing visual changes. A test could check that the view's textSize equals 20sp converted at the current scaled density.

The fragment's styling helpers use the same literal units. Its LayoutParams(-2, -2) and setBreakStrategy(0) have the same problem, so I'll clean those up in the same pass for consistency.